Many fragments carry a companion object that holds a `delegatedProperties` array of `KProperty` references to their delegated `viewModel` (and similar) properties. Its doc comment says "the merged callbacks" read it. The click callbacks no longer need it, so this dead reflection scaffolding should go from every fragment. That keeps the classes lean and stops the misleading comments.

In `RaceFinishDialogFragment`, the companion object exposes a `@JvmField` array of `KProperty<Any?>` built from `RaceFinishDialogFragment::viewModel`. Its comment says merged callbacks read it. The click wiring now goes through `ClickListener(26, this)` and `FragmentClickListener(25, this)` with the fragment instance, and `viewModel` is reached directly. So I believe the array is unused. The same pattern repeats in the settings, search, timeline, onboarding, notifications and follow fragments, and `SearchParticipantsFragment` also lists `binding` and `mainViewModel`.

I'll delete the companion object and the now-unused `kotlin.reflect.KProperty` import in each of these fragments. Where a comment on `navController` still says the merged callbacks read it, I'll trim that wording. I'm removing the array outright rather than keeping it deprecated because a `@JvmField` static is easy to grep for. Before deleting, I still need to search the callback classes and any Java callers for `delegatedProperties`. A build that compiles without these fields, plus the close and selfie buttons still working, is what a test should confirm.